The login screen's test coverage misses two behaviours that users rely on. First, when credentials are already stored, the screen should fill in the email and log in straight away, opening the main screen with no typing. Second, opening the login screen should clear the launcher badge count and start the sensor and Firebase services, and closing it should start the sensor service again. If either quietly breaks, returning users lose auto-login or stop receiving notifications, so both need tests that catch a regression.

The existing LoginTest covers manual login, including the wrong-email message, through the shared AppTest helpers such as accedi, attendi and testo. It has no check for the path where credentials are already saved. For that, I register an account with registra, store it with ricorda (email, password and a "0" flag), and open Login with apri. The test then asserts that the email field holds the stored address and waits with attendiActivity for MainActivity. That proves the credentials are both filled in and sent at once, without a click.

The start-up side effects need a controller I can destroy, so here I build the activity directly with Robolectric.buildActivity and do not use apri. After setup, the badge helper should read 0. I drain shadowOf(app()).getNextStartedService() into a list of class names and compare it with SensorService followed by fbIntentSerice. Comparing the whole list checks the order and also that nothing extra starts. After login.destroy(), the next started service should be SensorService. That pins down the restart-on-destroy behaviour so the sensor keeps running after the screen closes.

The badge assertion depends on ShortcutBadger having somewhere to send the count. That is why AppTest gains a @Before hook that registers a fake launcher receiver for the BADGE_COUNT_UPDATE action. Without that receiver, badger calls would probably fail or do nothing, and the badge would never read 0. I still need to check that the badge() helper reads back what the badger sent. One edge case is the queue of started services: it is drained fully before destroy, so the single read afterwards sees only what destroy triggered.